Many fields on Display have names that say nothing about what they hold. The recording track is called backLayer, the map centre's y is count, the GPS-follow flag is altMode, and so on. Tests and other code that use them are hard to read and easy to get wrong. Give these fields names that say what they hold, and have every caller, the tests included, read correctly.

Display exposes its state through fields whose names mislead. The GeoCache that records the GPS trail, the one ExitTest checks for two points after two GGA fixes, is backLayer. The object whose target the menus move is activeScreen. The map's vertical offset is count, and the zoom mode is currentMode. The class comment itself has to explain these mismatches. I rename the fields on Display to track, activeObject, offsetY, zoomLevel, followGps, store and so on. Keeping aliases would leave two names for the same state, so I only rename.

Because these are public fields, every caller has to follow the rename. That includes the tests: in ExitTest, both the live canvas and the fresh new Display() must now read track. Behaviour must not change. The tests still assert two track points and that lastPosition equals track.id after a reload. They need new names, not new expectations.